On the dashboard, tapping to load older distance, watch duration or alert history can lose a block for good. If the server returns an error for one tap, the next tap moves on to the block after it, so those days never show up in the totals. When the dashboard view is built again, older state also carries over: the alert tallies from the previous view keep adding up, and the distance and duration loading does not go back to today as its first block. A failed tap should be retried by the next one, and a rebuilt view should start fresh.

Each of the three loaders keeps a window. The start field (distanceStart, durationStart, alertsStart) is moved back before the query runs, and the query covers from that start up to an `until` just before the previous start. When `getReport` or `getAlertCount` comes back with `error`, the distance and duration loaders return an "Error! …" message and the alert loader returns null. None of them undoes the start. So the window has already moved past a block the user never received, and the next tap asks for the block before it. On top of that, `alertTypes` and `alertCounts` are documented as growing across every alert load and never being cleared. When the view is rebuilt, the counts from the previous view are added to again. `distanceRange` and `durationRange` also keep their old values, and they probably set how far back each block reaches.

The simplest fix is to roll the start back when an error occurs. `until` is the inclusive end of the block that was just asked for, so setting the start to `until + 1` puts the window back where it was before the tap, and the next tap asks for the same block again. Alerts need one extra case. On the first build, start equals `alertsEnd` and the query runs from today's midnight up to now, so `until` can be `alertsEnd` itself. In that case the start has to go back to `alertsEnd` and not one past it. For distance and duration, the first build ends its window just before now, so `until + 1` works for them as well. I would rather undo the move on failure than restructure the code to move the start only after success, because that keeps each loader's shape the same.

For a rebuild, I reset `distanceRange` and `durationRange` to 0 next to the existing reset of start and end, so the first block is today again. I also clear both alert lists before the first alert load. I will update the field comment so it says the lists grow only within one view.

A test should make a distance "more" tap fail, for example by clearing the server's sessions, and then restore them and tap again. It should check that the text then covers the block the failed tap asked for, which is the six days before today, starting at midnight in GMT+5:30. The same check for duration and alerts, and a check that a rebuilt view does not double the alert counts, would be worth adding too.